The data layer carries its own helper for pulling the payload out of a `Resource`. The repository's `login` and the remote calls use it, and so do the main-screen steps. That is one more way to read a result than needed. Callers should read the result's data directly, and the extra helper should go.

Today `successData()` in the remote source casts a `Resource` to `Resource.Success` and returns its data, or null otherwise. `login` in `RepositoryImpl` throws on `Resource.Error` and otherwise passes `answer.successData()` to `startSession`. Call sites like the callers in `RemoteImpl` and the location-update and payment steps chain it the same way. If `Resource` already exposes `data` on the base type, the helper only repeats that, so I am dropping it rather than keeping two spellings in use. I am swapping every caller to `.data` and deleting the extension and its imports.

The risk is the non-error, non-success branch. If a loading state or an error can carry data, `.data` could now return a value where `successData()` returned null. I still need to check how `Resource` defines `data` per subclass. A test should pin down that `login` starts a session only from a successful answer. The geocoding and payment-status readers should still see null on errors.